Every testing-system pass that reads groups, tests, settings or server SAPFORs has to cast `Global.testingServer.db` to `TestsDatabase` first. This clutters the code and breaks in many places if the database type changes. The typed database should be reachable directly, with no casts.

Right now `CreateTestsGroupFromSelectedVersions.canStart` wraps `Global.testingServer.db` in a `(TestsDatabase)` cast twice just to reach `groups.getUI()`, once for `CheckCurrent(Log)` and once for `getCurrent()`. The same cast is repeated in the other group and test creation passes, in the configuration editor, and in `ConvertCorrectnessTests`. The cast exists because `db` is probably declared with a more general type. So I'd rather have the testing server expose `db` as the concrete `TestsDatabase` once than keep casting at each call site or add a helper getter that would only hide the cast.

With `db` typed that way, each caller drops the cast and the now unused `TestsDatabase` import. The `(Group)` cast on `getCurrent()` stays, because the UI still returns a general object. Behaviour should not change: the same checks run in the same order. The declaration of `db` in `TestingServer`, and wherever it is assigned, still needs a look to confirm it really holds a `TestsDatabase`. Mostly this is a compile check, but a test could confirm that a pass with no current group still returns false.